Two problems show up in repeated play. First, when the high score board holds fewer entries than the listing can show, the attract-screen listing still scrolls down, so the few real entries slide off and leave empty rows. Second, after a game has reached a higher level, starting a new game keeps the faster enemy spawn pace instead of going back to the first level's pace. A short board should stay in place, and every new game should start at the first level's difficulty.

In hiScoreDisplayLogic, listing mode 1 advances hiScoreDisplayRowStart by one each time hiScoreDisplayTimer reaches hiScoreDisplayTimerSpeed. It does this whatever gameHiScoreBank.numScores[curScoringMode] is. With only two scores, the rows move up and off the visible area once enough frames pass. The existing test only ticks 20 frames, which is probably before the first scroll step, so it never catches this. The simplest fix is to return early in mode 1 when the bank for the current scoring mode holds fewer than numHiScoreDisplayRows entries. The board then stays put, and the other modes (fade in, scroll up, fade out) are left as they are. Whether mode 2 can still be reached in that case needs a look. I am deliberately not clamping hiScoreDisplayRowStart inside the scroll arithmetic, because the guard is clearer. I'm extending the test to check the two rows after 20 frames and again after a further 120, past the point where a longer board would have scrolled.

For the pace, GAMESTATE_INITIALIZE resets curLevel to 0 but leaves enemySpawnTimerScale at whatever the level-up logic set, such as 250. Resetting it to 500 in the same place puts it alongside the other per-game resets. The level test then dies, clicks, ticks one frame, and checks that gameState is GAMESTATE_READY and enemySpawnTimerScale is back to 500.